The proxy class for the IVideoController binder interface puts a trailing comment after every @Override annotation, naming the interface the method comes from (zzacj). These comments only repeat what the compiler already checks through the class's implements clause. They clutter the file and go stale if the interface or hierarchy is ever renamed. We want every overriding method in this class to carry a plain @Override with no trailing comment, in line with the other binder proxies and stubs being tidied the same way. Method behaviour, transaction codes and parceling must stay exactly as they are.

Today zzach extends zzhw, implements zzacj, and forwards each interface method over a binder. The void calls (zze, zzf, zzg, zzl, zzq) pass a Parcel to zzbj with a fixed transaction code. The value-returning calls (zzh, zzi, zzj, zzk, zzm, zzn, zzo, zzp) call zzbi and read a boolean, int, float or callbacks interface from the reply. Every one of these methods is annotated "@Override // com.google.android.gms.internal.ads.zzacj". The comment has no effect on compilation. It only restates which interface declares the method.

This annotation style is the whole of what needs changing. The comment text is a hard-coded fully qualified name, so it can drift out of date without anything flagging it, and it makes the declarations noisier to read. The same pattern shows up in sibling proxies such as zzack, zzace, zzaby, zzacb and zzabv. It also appears in the zzhx-derived stubs like zzaci, where the comment names zzhx on zzbA, and in zzadd, where it names RemoteCreator. Those are all being cleaned up together, so this file should end up matching them.

I could replace the comments with Javadoc or an inheritDoc tag, but that adds content no one asked for. I could also drop the annotations altogether, but that loses the compiler check that each method really overrides something in zzacj. Keeping a bare @Override keeps that check and removes the redundancy, so that is the approach. I'm leaving untouched the method bodies, the transaction codes 1 through 13, the interface descriptor string passed to super, and the zzhy helper calls. The multi-line body of zzo, which builds the zzacm from the reply, also stays as it is apart from the annotation line above it.

The main risk is an accidental edit to something other than an annotation line, for example a transposed transaction number. Any such slip would silently break the binder protocol against the remote side. So I'll check the result carefully and confirm that only the comment text disappears. I'll also make sure no @Override is dropped entirely. The method list should stay at thirteen annotated overrides, zze through zzq. Nothing else in the project should need to change for this file, since comments carry no linkage.

This is a behaviour-neutral cleanup, so there is no new logic for a test to pin down. What matters is that the project still compiles, which confirms each bare @Override still matches a method in zzacj. Any existing tests that exercise the video controller proxy should keep passing with the same transaction codes and parcel contents. A quick check that no "@Override //" remains in the touched files would confirm the cleanup is complete.